The JSON converters report parse failures through a mix of helpers with different names and signatures. BeaconListConverter still uses ErrorLogger.log with ErrorFactory.toApiError. It should report through the same shared path as the other converters, so that error reporting is consistent and the old helpers can be retired.

Right now BeaconListConverter catches JsonProcessingException in both directions. It passes ErrorFactory.toApiError(e, message) to ErrorLogger.log together with ProximityReading.class and errorReporter. The read path falls through to Collections.emptyList() and the write path to null. The other converters, such as ItemActionListConverter, VibeFareListConverter, SchedulingConverter and DeparturesRequestConverter, are being moved onto AdapterBinder.bindAdapter with JsonErrorMapper.toApiError. Beacon is one of the last callers of the old pair.

I keep the arguments exactly as they are: the message strings, ProximityReading.class and errorReporter. Only the reporting entry point changes. The fallbacks also stay put, so a malformed stored value still reads back as an empty list and a failed serialization still stores null.

I'm not adding a cast the way RoutingRequestConverter does, because the other list converters call bindAdapter with no cast. It still needs a check that the call compiles without one.

A test should feed invalid JSON and confirm two things: an empty list comes back, and errorReporter receives a report naming ProximityReading.